The "reply me" list in MyReplyFragment runs on a generic reply presenter that doesn't match what the screen actually needs: paging, deleting one reply or all of them, and separate handling for empty, refused-request and no-network failures. The list should be driven by a presenter built around that contract, so its behaviour stays predictable and maintainable.

Today MyReplyFragment implements ReplyListView and ReplyMeAdapter.ActionListener, and lazily builds ReplyPresenterImpl(mContext, this) as replyPresenterImpl. The view contract is now spelled out explicitly: handleListResult(state, data) with a nullable page, onItemDeleted(position), onDeleteAllSuccess, resetDeleting when a delete-all fails, and the three error callbacks onEmpty, onLoadError and onNetError. There is also a separate ReplyInfoView for token fetching. I'm switching the fragment to TopicReplyPresenter, which takes the same (Context, view) pair, so the construction site stays the same shape.

I'm keeping the property name replyPresenterImpl to avoid touching every call site, even though the name no longer matches the class. The fragment must implement every ReplyListView method, including resetDeleting and a handleListResult that copes with null data. Other users of ReplyPresenterImpl probably need checking. Tests should cover a failed delete-all calling resetDeleting, and each failure kind reaching its own callback.